The list of recent Tómbola draws is overwritten from the background refresh thread while the UI thread may be reading it. This can show inconsistent data or crash during a refresh. The new result should reach the list the screen reads only on the UI thread, once the refresh finishes, and not while parsing is still in progress.

At the moment, GetUltimosSorteos.doInBackground fetches the vespertino and nocturno JSON, merges the parsed results with ParserUtils.mergeQuinielaResults, and assigns the merged list straight to the shared sorteos field. The existing comment says the field is assigned on the worker thread and read afterwards in onPostExecute. The catch is that sorteos is probably a static list that fragments and adapters on the UI thread may read at any moment. Writing it from the worker thread creates a data race, and there is no clear happens-before link with readers other than onPostExecute.

I'll keep the parsing in the background but store the merged list in a private field on the task, nuevosSorteos. onPostExecute then assigns it to sorteos as its first step. AsyncTask already guarantees that doInBackground's writes are visible in onPostExecute, so I don't need a lock or a volatile field. The existing rule that the UI counts as successful whenever the list is non-empty, whatever result.isError says, stays as it is. I should check any early return or error path in doInBackground to see whether nuevosSorteos can be null when it is published, because that would replace the cached data with null. A test should confirm that sorteos does not change while the task runs and is updated only after onPostExecute.